When loading more items in the points list fails, such as from a network error, the paging offset still moves forward. The next scroll-to-bottom then skips a page of entries. After a failed load-more, the next attempt should request the same page again.

In the scroll listener, when the user reaches the last item and scrolling is idle with the network available, the code does `start += count` before sending the request. The comment there even says the advance is not undone on failure. The `onFailure` callback only shows a toast and sends message 259 to hide the footer and stop the spinner. So after a failed request the offset stays advanced, and the next pull skips those items. I could move the increment into the success path, but the request parameters are built from `start` right away, so I'd rather keep the pre-increment and roll it back in `onFailure`.

The callback appears to be shared with a `type` value. I'll guard the rollback with `type != 1`, on the reading that type 1 is probably the initial load or refresh and never advanced the offset. That mapping still needs confirming against the callers. I'll also update the comment. A test should fail one load-more and check that the retry sends the same `start`, and that a failed type-1 load leaves `start` unchanged.